CheckNetworkResultActivity, along with several sibling screens, guards its view lookups with calls to `hsq`, a helper whose name and methods (`n`, `o`, `DQ`) say nothing about what they check. Anyone reading or debugging these screens has to look up the helper to learn that each call is a null assertion on a just-found view. We want these guards to use the standard, self-describing Kotlin runtime assertions. Behaviour must stay the same: each view is still checked before use, and failures name the same field. The goal is readable, consistent code across the affected activities and fragments.

Right now the result activity switches on `networkStatus`, and in cases 0 and 2 it fills the screen. It finds `main_text`, `tips`, `bottom_btn` (twice) and `icon` with `findViewById`. Each lookup is followed by `hsq.n(view, "name")`, and then the code sets text, visibility or a background drawable. The top bar button is set up at the end. From the call pattern, `hsq.n` checks that an expression value is not null and carries a label for the error. Sibling files use `hsq.o` on method parameters and `hsq.DQ` when a lateinit-style field is still null. The problem is purely readability: the helper's names are unclear, so a reader cannot tell what each guard does without tracing it.

The Kotlin runtime already has equivalents with telling names. `Intrinsics.checkExpressionValueIsNotNull` replaces `hsq.n`. `checkParameterIsNotNull` replaces `hsq.o`. `throwUninitializedPropertyAccessException` replaces `hsq.DQ`. I'll swap the import and each call one for one and keep every label string exactly as it is, even odd ones like "paticipantList" in the calendar activity and the truncated class-name label in the attendance fragment. Those strings are what a failure message shows, so changing them now would mix a behavioural edit into a naming cleanup. I'm not renaming `hsq` in place, and I'm not dropping the checks for plain null-safe access. Renaming would still leave a custom helper to maintain, and dropping the checks would change when and how a missing view fails.

I'm assuming `hsq` behaves the same as these `Intrinsics` methods: it throws when the value is null and does nothing otherwise. That still needs a look at `hsq` itself before I commit. If it only logged instead of throwing, this swap would turn silent failures into crashes. I also need to confirm the Kotlin stdlib is on the classpath for these modules. The `kotlin.text.StringsKt` import already in use nearby suggests it is.

This isn't a single-file edit. The status activity, the meeting intro activity, the attendance fragment, the calendar email member activity and probably more files all import `hsq`, and each one must move together. Any file that still uses `hsq` for something other than these three methods has to keep the import alongside the new one. The other imported symbols, `hmt` and `hsm`, stay as they are. After the sweep I'll search for remaining `hsq.` calls to see whether the class can be deleted.

For testing, a check in each case of the result activity should assert that the main text, tips, button text and visibility, and icon match what they were before for statuses 0 and 2. One test that makes a lookup return null should assert that the exception message still names the field, for example "main_text". For the status activity, a test should confirm that reading `traceRootUrls` or `networkInfo` before they are set still throws and that the message names "mTraceRootUrl" or "mNetworkInfo".